The test class for BiddingAdExchangeDialog covers only one path today: choosing the loss option with a reason and a winning bid. Much of what the dialog does goes untested. Nothing checks that it shows the ad price, that pressing the button without changing the option reports a win with the typed bid and closes the dialog, how the last reason and non-numeric input are reported, or that the dialog stays open when no ad is set. These branches should be covered so that a later change to the bidding dialog cannot quietly break win/loss reporting.

Right now the test has one helper besides openDialog, choose. It picks the loss radio button and a spinner reason, types the input, clicks btn_show_ad and idles the main looper. That bundles two separate things, choosing a loss and pressing the button, into one call. So there is no way to test a win, where nothing is chosen, or to check the button's label after switching to loss and before clicking. I'll split it into chooseLoss, which sets the radio group and spinner, and press, which enters text, clicks, and idles. The existing loss test then calls both, and it also asserts that the button reads "完成" once loss is chosen. I'll change its assertTrue(!isShowing()) to assertFalse, which reads more plainly and needs the extra import.

The new cases cover the other branches. showsThePriceAndReportsAWinWithNoButtonChanged opens the dialog with an ad and checks that tv_ad_price reads "本轮广告出价：321". That 321 has to match the price openDialog passes in, so I'll check that fixture. It then presses with "88" and expects "[win 88]" and a closed dialog. reasonOtherIs10001AndBadInputIsZero picks spinner position 3 with input "12a" and expects "[loss 10001 0]". That pins two things: the last reason maps to code 10001, where position 1 maps to 2 in the existing test, and unparseable input falls back to 0 instead of throwing. aClickWithNoAdSetKeepsTheDialogOpen opens with openDialog(false), presses, and asserts the dialog is still showing.

These tests depend on the view ids tv_ad_price, btn_show_ad, radio_group, btn_bidding_loss, spn_reason and et_input_text existing in the dialog layout, and on the reports recorder formatting entries as shown. I'll confirm both against the dialog and the test fixture before relying on the exact strings.